Cached mesh state currently tracks "must re-extract" in two places: the time-stamp comparison and a separate dirty flag that callers set by hand. Having two invalidation paths is confusing and easy to get out of step. I want the separate flag gone and a single way to invalidate the cache. Changing a streamline extractor parameter (lifetime, length, speed, direction, step factor, step count, seed count) must still force the next extraction to recompute.

Right now `CachedMeshState.needsUpdate` returns true if a `dirty` flag is set, if the data set's time stamp differs from the stored `dataStamp`, or if `isChanged` reports a topology, geometry or filter change. `update` records the stamps and clears `dirty`. `StreamlineExtractor` calls `markDirty()` from each parameter setter. I am dropping the flag so that `needsUpdate` depends only on stamps, and the setters will call `cache.invalidate()` instead. That method probably belongs to `TimeStampTracker` or is added alongside this work, and I still need to check that it makes `needsUpdate` return true until the next `update`. I don't want to keep a second boolean that works in parallel with the stamps. Any other caller of `markDirty` will stop compiling, so I need to find and convert those too.

The setters keep their guards. `maxLifeTime` and `maxLength` map values at or below 0 to `Double.MAX_VALUE`, and `maxSteps` maps them to `Integer.MAX_VALUE`, before comparing. So setting the same value again, or passing a different non-positive value, does not invalidate. A seed count change still calls `clearResults()` as well. The flag used to start out true, so I also need to confirm that a new cache still reports a needed update on first use. With `dataStamp` at -1 that is probably the case, but `isChanged` needs a look too. Tests should check that each setter with a new value makes `needsUpdate` true, that an unchanged value leaves it false, and that `update` clears it.